Our Robolectric test classes keep re-implementing the same setup: choosing a stub-server store by round-tripping it through Gson, logging a seeded user in, saving web links, and waiting for the next started activity. Some tests even borrow these helpers from other test classes (for example, from MemberCenterFragmentTest). That makes the tests noisy and ties unrelated classes together. I want these common steps to exist once, shared by every test, so each test states only its own scenario. The session-expiry test should focus on the second-device login ending the first session.

In this session test, logInOnThisDevice picks a store by pulling the first entry of StubServer's "stores" list, serialising it with Gson and deserialising it into a Store before passing it to ConfigData.saveSelectStore. MyCardActivityTest has its own copy of the same store setup, and MemberCenterFragmentTest holds a wait-then-take helper for the next started activity. IconFragmentTest has yet another private started that returns a class name. Those helpers really belong on AppTestBase, since every one of these classes already extends it. So I'll call chooseStore(0) and started(act) from the base class and drop the Store, List and StubServer imports here, plus WebViewParams once nothing uses it. The local login helper that talks to the stub over HTTP stays as it is.

The expiry test currently does two things. It taps the first transaction row while still logged in and checks for a WebViewParams launch with a signed deal URL. Then it logs in as device "2", taps again, and expects MainActivity, a cleared user and the "登录已过期，请重新登录" toast. The first half checks transaction-list navigation, not session expiry. I'll trim it so the test covers only the expiry path. Before I drop it, I need to check that a transaction-list test still pins the signed deal URL, so the coverage isn't lost.

Dropping the first tap also changes the order of events. The first tap used to consume one started intent, so the wait for the second tap came after it. Now the intent that started(act) waits for and returns is the MainActivity one, and waiting for it works the same way as the inlined code did. The test still waits for the list to hold three rows before logging in again. It should keep checking three things: the redirect to MainActivity, that ConfigData.getUserInfo is null, and the exact toast text.